When I unlike a topic in the square comment detail screen and the server refuses (for example because the topic was deleted meanwhile), the app still decrements the like count and shows the topic as unliked. It should keep the like and show the server's message.

Right now the handler for cmd "10048" assumes success. It parses the praise count text, subtracts one, and writes that back to campusNews as the like count. It sets isLike to 0 and swaps the praise image to the unliked drawable. It never looks at the response's state. A refusal therefore desyncs the screen from the server. The comment I'm writing notes that 10045, the like call, already treats only state 1 as success, so the simplest fix is to mirror that here rather than invent a new check.

I'll wrap the existing update in a check that state is 1. Otherwise I'll show json's "msg" through ToastUtil, falling back to the generic network-error string when msg is missing. A test should open the detail for a liked topic and delete the topic server-side. It then clicks praise and asserts that the server's "动态不存在或已删除" toast appears while the count stays at "1".